On launch, a scheme that opens the app never reaches the main screen, because the main screen cannot find it. Device activation also does not correctly report whether the phone-state permission is granted. Deep links should land intact, and activation should report the real permission state.

In gotoMainActivity, LaunchActivity puts the scheme into the intent under a key built by StringDecoder.decode from two empty byte arrays. It is unclear what that key resolves to, and MainActivity has no agreed name to read it back under. So the scheme is effectively lost. I want one shared key that both sides use, so I am giving MainActivity a public EXTRA_SCHEME constant. Writing a literal string in both activities would work too, but the two could drift apart. The extra should still be set only when the scheme is not empty.

deviceActivate builds identity from PermissionUtils.hasSelfPermissions with an empty permission array. So it never actually checks READ_PHONE_STATE, and the value it reports probably does not depend on what the user granted. I am passing READ_PHONE_STATE explicitly and adding the Manifest import. The permission screen's checks need the same real permission names. A test should launch with a scheme-bearing URI, agree to the prompt, and assert that the started MainActivity carries "vipgift://game" under EXTRA_SCHEME and that the activation path was hit.